Qiniu uploads in the user info screen, and elsewhere in the app, always go to whatever zone the SDK picks by default. There is no way to point them at a different upload server, for example a local or staging host given as host:port. Uploads should follow a configurable target so they can be exercised against another server.

Right now UserInfoActivity builds its UploadManager with a bare new UploadManager(), so the SDK's default configuration decides where the upload goes. The same pattern is repeated in ApplySettledActivity, TopicDetailsActivity, TopicAddActivity and QiniuUtils itself. Changing the endpoint would mean editing every call site, and each would probably drift. I'll put the choice in QiniuUtils. A zone() helper reads the system property "kf.upload". When the property is unset it keeps AutoZone.autoZone; when set it returns a FixedZone with that host. A newUploadManager() helper builds the manager with that zone.

TopicAddActivity builds its own Configuration with a recorder, so there I only add .zone(QiniuUtils.zone()) rather than swap in the helper. That keeps the resumable recorder. In this file the change is just the import and the one constructor call. A test should confirm that with no property set the zone is AutoZone.autoZone, and that setting "kf.upload" yields a FixedZone carrying exactly that host.